Every screen that reads from the local database has to cast the result of selectList and selectOne back to the entity type it asked for, even though the entity class is already passed in. These casts are noisy, produce unchecked warnings and hide real type mismatches. Callers should get correctly typed results directly.

Right now PreventativeJobsScreen casts the result of AppController.getDatabase().selectList(query, JobsEntity.class) to List<JobsEntity>, and the result of selectOne(query, AssetsEntity.class) to AssetsEntity. The same pattern repeats in ScheduledJobsForm, BreakdownsScreen, NewBreakdownForm, NotesForm, VehicleUsageForm, ScheduledJobDetailsForm and probably other forms. The cause is that the database methods return raw or Object-typed results even though the caller already supplies the Class. Making selectList and selectOne generic over that class argument lets the compiler infer the element type. This beats adding typed wrapper helpers on each form, because the fix stays in one place and every caller benefits.

Once the signatures are generic, I drop the casts at each call site. Behaviour stays the same: the QueryException handling and the null checks on asset are untouched. The database implementation still needs a look to confirm it really builds instances of the given class. A compile-level check is the right test, with no casts and no unchecked warnings at these call sites, plus a query test asserting that the returned objects are instances of the requested entity class.